The generated Kotlin bindings for the restaurant fulfillment messages (DriveThru, and likewise CurbSide, CarryOut, the catering types and others) lack the usual top-level helpers. Today there is no `driveThru { ... }` builder function, no `copy { ... }` for making a modified copy, and no nullable accessors for optional message fields such as temporarilyDisabled and hoursOfOperation. As a result, callers fall back to raw Java builders and manual has-checks. The Kotlin surface should match what protobuf-kotlin normally provides.

DriveThruKt currently ends right after the nested Dsl and its StepDetailsProxy. Nothing at file level builds a DriveThru from a DSL block, copies an existing message through the DSL, or exposes the optional submessages as nullable values. The sibling Kt objects have the same gap. In DoorDashKt, the Dsl-level `...OrNull` getters call `_builder.getXOrNull()`, so they depend on extensions over the builder type that this generated code probably should supply itself.

I'll append standard protobuf-kotlin top-level declarations after the object. The first is `driveThru(block)`, which wraps `DriveThru.newBuilder()` in `Dsl._create`, applies the block, and calls `_build()`. It carries `@JvmName("-initializedriveThru")` so Java callers don't see an awkward static. The second is `DriveThru.copy(block)`, which does the same starting from `toBuilder()`. The last two are extension properties `temporarilyDisabledOrNull` and `hoursOfOperationOrNull`, declared on `DriveThruOrBuilder` rather than on the message, so they work for both messages and builders. That is also why DoorDash's Dsl getters can read `_builder.xOrNull` directly as a property. Each one returns null when the matching `hasX()` is false. Otherwise, an unset field would look identical to a default instance.

Tests should check three things. First, `copy` leaves the original message unchanged. Second, the OrNull accessors return null when the field is unset and return the value once it is set, including when the set value equals the default instance. Third, the builder function produces the same result as manual building.